When a user takes a profile photo with the camera, Android may destroy and recreate the fragment while the camera app is in front. On return, the captured photo's location is lost and the picture never reaches the profile. The photo path needs to survive recreation so the capture completes.

ProfilePhotoFragment keeps the location of the camera output in two fields, currentPhotoPath and photoFile, which are probably set just before the camera intent is launched. Those fields only live in memory. If the system kills or recreates the fragment while the external camera activity runs, whether from low memory or a configuration change, the fields come back empty. Whatever handles the activity result then has no file to read.

I'll write currentPhotoPath to the instance-state Bundle in onSaveInstanceState. In onCreate I'll read it back and rebuild photoFile from it. Only the string needs saving, because photoFile can be rebuilt from it. If nothing was saved, the fields keep their defaults. I'm not moving the path into ProfileViewModel because a ViewModel doesn't survive process death, and this bug includes that case. The put call has to accept a null currentPhotoPath, which I still need to check against the field's type. A test should recreate the fragment after capture starts and confirm both fields are restored.